The H5 web fragment crashes in three situations. It crashes when the screen is destroyed while the progress dialog is still on screen. It crashes when the jump parameters JSON has no "meetingId". It also crashes when the file chooser comes back without a usable image URI, or with a URI that cannot be turned into a file path. Users should be able to leave the page, open it with partial parameters, or cancel image picking without the app going down.

Right now `onDestroy` cancels `countDownTimer` but leaves `progressDialog` alone. If the dialog is still showing when the fragment goes away, it probably leaks the window or throws. I'll dismiss it there when it is non-null and showing, before `super.onDestroy()`. In the jump-params parsing, `meetingId` comes from `getString("meetingId")`, which throws a `JSONException` when the key is missing. That sends control to the catch block and skips reading `sanbaoUrl` and whatever follows. `optString` gives an empty string instead, so the rest of the parsing still runs. Code that uses `meetingId` later may need to treat the empty value sensibly, and that still needs a look.

The chooser result path on Lollipop and later is the riskiest. `uri` can end up null, and `getFilePathByUri` can return null. Even so, the code builds `new File(filePath)` without a check, and the `File` constructor throws a `NullPointerException` on null. I'll call `getFilePathByUri` only when `uri` is non-null, and build `uri2` only when `filePath` is non-null. Otherwise `uri2` stays null. The existing branch on `mFilePathCallback` already checks `uri2 != null`, so a null simply goes down its other arm. Today a failed conversion never reaches that check, because `new File(null)` throws first. I'm not wrapping the whole thing in a try/catch, because that would hide real errors.

Tests should cover three cases. The fragment is destroyed with the dialog visible. The parameters have no `meetingId` but do have `sanbaoUrl`, and `sanbaoUrl` is still read. The picker is cancelled, or returns an unresolvable URI, and no crash follows.